GridSpacingItemDecoration keeps a `leftEdge` field that it writes in every branch of its offset calculation but never reads. The comment next to it says the second-column branch goes by position, not by that field. The dead state is confusing and makes the decoration look order-dependent when it is not. Please remove the leftover state so offsets visibly depend only on the item's position, with no change to the spacing produced.

Right now the offset logic in GridSpacingItemDecoration sets `leftEdge` to true in the left-edge branch and to false in the right-edge branch, the `pos % spanCount == 1` branch, the `(pos + 2) % spanCount == 0` branch and the final else. Nothing ever reads it. Every left and right value is computed from `pos`, `spanCount`, `spacing` and `decoratingWidth`. The comment in the left-edge branch already says why the field could not be relied on: a single item can be decorated again on its own, so any carried-over state would be stale. Rather than start reading the field, I want to delete it along with every write and that comment. Position-based computation is the only correct approach for a decoration that RecyclerView may call out of order.

No outRect assignment changes, so the left/right values for each column, including the three-span middle-cell case, stay the same. This file appears to be the only place the field existed, but I'll check nothing else in the project relies on it. A test should check the offsets per column for a few span counts. It should also decorate one item in isolation, or out of order, and confirm the result matches the result from decorating in sequence.